The watchlist dialog and sheet lambdas hold their text and selection state through an unclear type, `Q.j0_2`. This makes them hard to read and hard to call correctly. They should use Compose's public `MutableState` so the state holders are self-explanatory, with no change in behaviour.

Right now `DialogConfirmAction` takes its input state as `j0_2`, an opaque type from package `Q`. In the submit branch it casts `argument` back to `j0_2`, reads the value as a `String`, and passes that value to the action. Nothing in that type's name tells a reader it is a mutable state holder. Sibling classes such as `CreateListSheetContent`, `ApplySortAction`, `RenameDialogContent` and `TabItemContent` use the same type. So I'm moving all of them to `androidx.compose.runtime.MutableState` together, and in those files swapping the unclear modifier type for `Modifier` and `Modifier.Companion`.

In this file the change is only a type swap in the constructor parameter and the cast. The `getValue()` read and the `String` cast stay as they are, so a non-String value still fails the cast. Callers that build `DialogConfirmAction` probably need a look, to check they pass a `MutableState`. A test should confirm that the typed text reaches the action before it is cleared.